The use case that saves a supplementary bid locally is still built on an older coroutine layer: its own scope type, continuation type, unit value, suspension marker and null-check helpers, plus the old bid repository. The bid screens are now wired with the standard kotlinx CoroutineScope, the application scope and the bid data repository, and the comment-saving interactor already follows that model. As a result, saving a bid cannot be wired in next to saving a comment. It should accept the same collaborators and behave like the other interactors, while still storing the bid the same way.

Today SaveBidUseCase extends UseCase and overrides execute, which takes a CoroutineContinuation. It calls saveBid and returns the result only if that result is the marker from SuspendMarkers.coroutineSuspended(); otherwise it returns UnitValue.INSTANCE. saveBid maps the domain Bid to the data-layer Bid, wraps it in a one-element array so it can reuse the batch insertBids, and applies the same suspend-or-unit rule. The constructor null-checks its four arguments with RuntimeChecks, stores the mapper, the repository and the process scope, and only then builds its own scope with ScopeFunctions.createChildScope over processScope and the IO dispatcher.

The problem is type mismatch, not logic. The bid screens' component builds this class as SaveBidUseCase(BidDomainMapper(), app.bidRepository, dispatchers, app.applicationScope), right next to SaveComment, which takes a BidDataRepository and a kotlinx CoroutineScope, extends Interactor and implements doExecute. With the old signature, this class can take neither that scope nor that repository. The comment view model factory also expects both savers to share one base.

I could wrap the kotlinx scope in a TaskScope adapter, but that keeps two coroutine vocabularies alive for no gain. I could also rewrite the class in Kotlin like SaveComment. That is cleaner in the long run, but it is a larger step than needed. Instead I keep the Java shape as it is and swap each old piece for its standard one. Interactor replaces UseCase, and doExecute replaces execute. Continuation and Unit replace the old continuation and unit value. IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces the old marker, Intrinsics replaces RuntimeChecks, and CoroutineScopeKt.plus replaces createChildScope. SaveComment builds its scope with processScope + dispatcherProvider.io(), so this gives the same scope.

The edge case that matters most is the suspension check. If insertBids really suspends, the value it returns must be the real COROUTINE_SUSPENDED object, and that object has to go back to the caller unchanged. If the comparison were made against any other marker, a suspended insert would be reported as a finished Unit and the caller would resume too early. The order in the constructor also matters: the scope reads this.processScope, so it must be set after that field. Adding a dispatcher with plus keeps the process scope's job, so cancelling the application scope still cancels bid saves. The Params equality check moves to Intrinsics.areEqual, which compares the bids null-safely.

Other places need a look. The insertBids method on BidDataRepository has to take the entity array, or a vararg, and be a suspend function. Anything that still calls execute on this class needs to go through Interactor instead. The wiring in the bid screens' component and the comment view model factory should then compile without casts. The comment in the Params class and the comment in doExecute should name the new types, so they don't refer to helpers that no longer apply here.

A test should check these things. Running the interactor with a Params calls insertBids exactly once with a single mapped entity. It returns Unit when the repository finishes without suspending, and it passes COROUTINE_SUSPENDED through unchanged when the repository suspends. The constructor rejects null arguments, naming the parameter. The exposed scope runs on the IO dispatcher and is cancelled together with the process scope. Two Params with equal bids are equal.